The choose-your-car click handler no longer fits the rest of the logbook code. It reaches into the presenter's view field directly instead of going through the accessor. It takes the loading-view type from an old presentation package. It hands the make and model pickers callback classes with opaque, dollar-laden names that nobody can search for or reason about. The send helper it calls is also never imported. The handler should build against the current presenter and view types and pass clearly named callbacks. Loading, make selection and model selection must keep working exactly as they do now.

Right now `ChooseYourCarClickListener` dispatches on a kind value. For the send case it gets the `HandbookPresenter` from the owning `ChooseYourCarDialogFragment`, casts `presenter.view` to `LoadingView`, calls `showLoading()`, and then calls `ChooseYourCarPresenterSendCarKt.sendCar(presenter)`. For model selection it opens `SelectModelDialogFragment` only when a make is already picked. The fallback opens `SelectMakeDialogFragment`. Both pickers are fixed to `VehicleType.CAR` and shown on the sheet's child fragment manager. Their results come back through `ChooseYourCarBottomSheet$setListeners$1$1` and `ChooseYourCarBottomSheet$setListeners$2$1$1`. Why those classes carry those names is unclear. They give no hint of whether they handle a make change or a model change.

Several things are wrong. The `sendCar` helper is used with no import, and this file lives in a different package, so it cannot resolve. The direct `view` field access ties the handler to a presenter internal when `BasePresenter` probably exposes `getView()`. The `LoadingView` import points at an old location. I'll import the send helper from the logbook presenters package, read the view through `getView()`, and take `LoadingView` from where it now lives. I'll also replace the two callback classes with small named references, one for a make change and one for a model change. Each wraps the presenter and forwards the picked value.

I considered keeping the existing callback classes and only fixing the imports. That keeps the unreadable names and leaves the link between each picker and its presenter method hidden. I also considered using lambdas. But `newInstance` may expect a specific function-reference type, so explicit named classes are the least surprising choice. The order in the send path stays the same: loading is shown first and `sendCar` is launched after it. That way the view is already busy when the background work starts. The null-make guard on model selection and the `false` flag passed to both pickers stay unchanged.

Elsewhere, the two new reference classes have to exist in the fragment's logbook package and call the right presenter methods. The cast `(LoadingView) presenter.getView()` only holds if the dialog fragment implements the relocated `LoadingView`, so that needs a look. Any other code still importing the old `LoadingView` path or the old callback classes should be updated too. A test should pin three behaviours. Clicking send calls `showLoading` before `sendCar`. The model click with no make does nothing. The make and model pickers deliver their selections to the presenter through the new references, with `VehicleType.CAR` and the right title strings.